The attachment picker mishandles several cases. It ignores the configured maximum: it checks a hard-coded 10 with `<=`, so an eleventh file can get in. Pending uploads are not counted down when a duplicate is rejected or an unsupported item is dropped, so the picker can stay waiting for uploads that will never finish. In the forms folder, an image that cannot be decoded, a missing file size, or an unusable destination can crash it, and the input stream is never closed. Every attempt should end cleanly and the counter should stay accurate.

Today `addAttachment` accepts a file when `maxAttachments` is unset or `list.size <= 10`. That ignores the configured value and lets one file too many in. I am changing the check to `list.size < maxAttachments`. Each attempt raises `pendingUploads`, and every exit has to lower it once. Right now the duplicate branch shows its error and returns without decrementing. So I am adding a decrement there, another in the final `else` of the forms path where unmatched attachments just return, and an explicit `else` in `addAttachment` that, when the list is full, decrements and shows the limit error once `pendingUploads` reaches zero.

In the `forms_attachments` branch for `ImageEdit`, the stream goes to `BitmapFactory.decodeStream` and is never closed. The bitmap can be null, and it goes to `saveBitmap` unchecked. `fileSize = size!!` throws when no size is known. I will resolve the target file first with the existing `resolveInFolder(cachePath, fileName)`. If that returns null, I close the stream, decrement, and stop. I decode inside `stream.use` so the stream always closes, and I bail out with a decrement on a null bitmap. When `size` is null, the size falls back to `destination.length()`. The other branch that builds an attachment gets the same fallback. I am not just guarding with `?: 0`, because a zero size would misreport the file to whatever checks size later.

Tests should cover several cases. The cap holds exactly at `maxAttachments`. A duplicate, an over-limit file, and an unsupported item each leave `pendingUploads` at zero. A null bitmap or null destination adds nothing and does not throw. A null `size` yields the saved file's length.